The test suite calls internal helpers directly instead of checking what users see. The app settings tests run the MCA name input filter on its own, with hand-made arguments, not through the name editor. Other suites do the same for connection state mapping and display settings checks. These helpers are being retired as dead code, and the suite should stop depending on them so it keeps compiling.

Right now `theNameFilterKeepsLettersDigitsAndItsSymbolsOnly` builds `NameInputFilter(null, false)` and calls `filter` with a `SpannedString` destination. It checks that letters, digits and `-_.+#&()/` pass through, and that spaces and characters like `!`, tab, `@`, `é`, `,` and `:` are dropped. That ties the test to the filter's constructor and its `InputFilter` signature. The filter is being removed, or at least dropped as a public entry point, so this test and its `SpannedString` and `NameInputFilter` imports have to go, or the module will not compile.

I could rewrite the test to type into the name editor dialog, but that means keeping the filter. The test just above already drives the editor end to end and checks the stored name and summary "Lead-Vox_${mca}ab". That probably covers what users care about. I still need to check whether any character stripping survives and needs coverage there. The same cleanup reaches the `ConnectionManager.toStateChange` and `DialogStyler.checkSettings` tests, and unused fields like `wifiLockName` and `MonitorTask`'s name.